Range lookups on the range-encoded bitmap index break when the start key of the range is not itself a value stored in the indexed column; `BitSet.or` is probably handed null and throws. Any start key should work and return exactly the rows whose key lies in the requested range.

The range lookup builds an empty result bitmap of bitmapSize bits, then ORs in the bitmap stored under startKey. In the range encoding, each key's bitmap marks the rows whose key is greater than or equal to that key. The code then uses `higherKey(endKey)` to find the bitmap of rows beyond the end. The trouble is that `bitMaps.get(startKey)` returns null when startKey has no entry of its own. That is normal for a range bound such as a value between two stored keys or below the smallest one. I should use the smallest stored key at or above startKey instead, which `TreeMap.ceilingKey` gives directly. Its bitmap marks exactly the rows with key ≥ startKey.

I follow the cast to TreeMap that the code already makes for `higherKey`, rather than change the field type. If no stored key is at or above startKey, the ceiling is null, so I skip the OR and the result stays empty, which is correct. Tests should cover a start key between stored keys, below the minimum, above the maximum, and equal to a stored key, each checked against a plain scan.